Command classes report failures through bare integer result codes: 100 for a missing or invalid parameter, 400 for a failed server request, 402 for unparseable data. These numbers are repeated in SubmitProfileCommand and the other commands, with only comments saying what they mean. That makes handling code hard to read and lets the values drift apart. Every command should report failures through shared, named result codes, and each failure should keep its current numeric value.

Right now SubmitProfileCommand calls response.setResultCode(100) when request.getData() yields a null SubmitProfileParam. It calls setResultCode(400) in three places where a service result has a non-zero resultCode: the submit, delete and upload profile paths. Each of those also logs, sets an error string as data, calls notifyListener(false) and returns. The same literals appear across the command package. CheckCoinCommand, LoadUserProfileCommand, LoadUserListCommand, the lesson commands, LoadAudioFilesCommand, SubmitLessonCommand and CDNTestCommand all use 100. LoadQuizConfigCommand also uses 402 on a parse failure. The meaning lives only in comments, which is the real problem.

I'll point these call sites at constants in framework.common.ResultCode: PARAM_ERROR for 100, HTTP_ERROR for 400 and PARSE_DATA_ERROR for 402. That means adding the import to each command. I'm choosing named constants over a new enum because setResultCode takes an int and result.resultCode from services is an int too. An enum would force changes at every reader of the code and in the service layer. The constants must keep exactly 100, 400 and 402, because callers probably compare against these numbers, and a test should pin that down. Behaviour must not change otherwise: the same data strings, the same notifyListener(false) calls and the same early returns. Pass-through paths that forward result.resultCode stay as they are. LoadUserProfileCommand's imports need a look to confirm ResultCode resolves there. Other files still using the literals should be swept too.